On Screen3, the AdMob banner is marked visible once its ad loads, yet the loaded ad never actually appears on screen. The result area above it takes up all the remaining height, so the banner has no space. The ad should be visible below the result.

The existing test only checks that AdMob_Banner1 is flagged visible after launching with "30". That passes even though the ad gets no room on screen. The result component above it probably fills the parent's height, leaving the banner with zero height or pushing it out of the visible area. The proper fix is in the screen's layout, most likely its height settings or the arrangement that holds the result and the banner. I still need to find the exact properties. I would rather fix the layout than force a fixed banner height, because the ad's size isn't known until it loads.

The test has to capture what users actually see. It adds a 300 by 150 child view to the banner's ViewGroup to stand in for a loaded ad, idles the main Looper so layout runs, and then asserts that getGlobalVisibleRect returns true. A visibility flag alone can't catch this bug, so the test must check the real on-screen rectangle. It also needs imports for Rect, View and ViewGroup.